The backend and device-data base URLs in the DI module are hardcoded. Because of that, the app cannot be pointed at a staging or local server without editing and rebuilding. Each URL should be overridable at launch, and today's addresses should stay the defaults when no override is given.

Right now provideRetrofit builds its Retrofit with a fixed "https://backend.app.example/api/" base URL. The device-data provider uses a fixed "https://data.app.example/api/" and also adds GzipRequestInterceptor to its client. Changing either target means changing source. My plan is to read each base URL through System.getProperty, with app.backend.url and app.data.url as the keys and the current literals as the fallbacks. With no property set, behaviour stays the same. Everything else in the builder chain stays as it is: the client, the Gson converter, the RxJava2 call adapter and the gzip interceptor on the data client. I'm choosing system properties over a constructor parameter or build config because a property needs no change to how AppModule is constructed or wired into the graph.

There is one edge case. Retrofit's baseUrl rejects a URL that doesn't end in "/", so any override has to keep the trailing "/". Elsewhere, CommonLib's download URL gets the same treatment under app.download.url. That key expects no trailing slash, because "/api/v2/ewaybill/" is appended to it. A test should set each property and check the resulting Retrofit baseUrl. With the property cleared, the same check should give back the default.